In the system message list, tapping the message text does nothing. Tapping it should mark the message as read and open the action attached to it, the same as tapping other clickable parts of the item. Right now users cannot reach a message's action from its text.

SystemMessageAdapter stores a childClickListener and an itemClickListener, and a dot in each item follows `bean.isRead` on every bind. Child click events probably only fire for view ids that the adapter has registered as child-click targets. The text view with id `conent` is not registered, so a tap on the text never reaches the child listener. That listener is probably where the read state changes and ActionDispatcher runs. The name `conent` is unclear, but it is the existing id in the layout, and I have to use it as it is.

I will register `R.id.conent` in an init block so the registration happens once per adapter and not again on every bind. That needs the project's `R` import. I still need to check that the child-click handler reacts to this id. A test should confirm that tapping the text calls the child listener with the right bean and that the dot then hides. It should also confirm that a long press still goes to the item listener.